The activities hard-code magic values. The ActivityManager state is set with a bare 0 or 1, and the volume step is a literal ±0.05 that is copied into every key handler. Readers have to guess what each state number means, and the duplicated step can drift out of sync between screens. Named values are wanted so both behaviours stay the same everywhere.

In FileExplorerActivity, the home item in onOptionsItemSelected calls ActivityManager.getInstance().setState(0) before onBackPressed. Only the comment says what 0 means. The volume keys in onKeyDown call changeVolume(+0.05) and changeVolume(-0.05). The same literals sit in LocalPlayerActivity, FolderViewActivity and AlbumViewActivity, and ContentHelper compares the state against 1 for the folder view. So the meaning of each state lives only in comments, and the volume step exists as several separate copies.

I'll use named constants on ActivityManager: MAIN_VIEW for 0 and FOLDER_VIEW for 1. The volume step goes in a single shared constant, FullscreenActivity.VOLUME_INCREMENT, and the down key passes its negation. I'd rather have one shared step than a local constant in each activity, because local copies would keep the drift problem. MAIN_VIEW and FOLDER_VIEW must keep the values 0 and 1, and VOLUME_INCREMENT must stay 0.05, or behaviour changes. I also need to update the comments that still say "0". A test should check that the home action leaves the state at MAIN_VIEW, and that one volume-up press changes the volume by exactly the increment.